Tapping a note's title while reading someone else's note opens the shared list screen for that notebook, and its header already reads the notebook and owner name (for example "Maths(Kai Wren)"). The list itself does not yet show the notebook's notes, so the reader cannot browse the rest of the series from there. The screen should load that notebook's notes and list, by title, every note that is not private.

Today the title tap starts ShareNoteListActivity with a "noteBookName" extra, and the existing test only checks that intent. Nothing verifies what the screen shows once it opens. The need is for the screen to fetch the notes of the notebook named in the intent, presumably through the same backend note service the other note screens use. It should keep only the notes whose openedState marks them as not private and put their titles into the list adapter. The filtering belongs on the server request or in the activity's loading code, not in the caller, so it probably needs a look at which notebook identifier the intent carries besides the display name. The loading is asynchronous, so the adapter may be set late.

For the test, I add a second note by NoteScreen.AUTHOR in notebook b1 titled "Series" with openedState 1. Then I build the activity from the captured intent with Robolectric and go to the ListView under the content view. I wait with Backend.await until the adapter exists. I expect exactly one item, and that item is the plain title string "Series". The count of one only holds if the note already opened in this test is not itself a non-private note of b1, and I still need to confirm that from its fixture. The test should also check that private notes stay out, and other files, probably the activity and the fake backend's note listing, have to change to support this.